The trip list screen wires its recycler adapter to the irecyclerview library through the opaque names `g.c_2` and `recyclerview.d_2`. These are meant to be the scale-in load animation and the item-click listener. Other activities point to the same classes. The screen should refer to the library's readable names so that it compiles against them and stays understandable.

Today `xszData` builds a `XingChengAdapter` and passes `new c_2()` to `openLoadAnimation`. It then attaches an anonymous `d_2` whose `onItemClick(ViewGroup, View, Object, int)` casts the item to `XingChengBean`. Both are imported from `com.aspsine.irecyclerview.g` and `universaladapter.recyclerview`. Those names say nothing, and I expect the library now exposes the same types as `animation.ScaleInAnimation` and `universaladapter.recyclerview.OnItemClickListener`. I can see the same swap happening in TingCheActivity, DriverGoodsDetailsActivity, GJ_DianZiWeiLanActivity and the dispatch detail screens, where `LoadMoreFooterView.d_2` also becomes `Status` and `getPageBean().a()` becomes `isRefresh()`.

Here I only need to switch the two imports and the two usages. The overridden method signatures and the `XingChengBean` cast stay the same. I don't want to keep the old names behind aliases or fully qualified references. Every caller moves together, and the old names probably stop resolving. I still need to check whether this file uses any other renamed members, such as the footer status or page bean, elsewhere. The best test is a compile plus a manual tap on a trip row to confirm that the click still reaches `onItemClick` with the right bean.